The shared screen events (ClearErrorEvent, ShowEmptyStateEvent, ShowErrorDialogEvent, ShowErrorTextEvent, ShowRetryEvent) are imported under a different package path in almost every view model. That makes them hard to find and keeps moves and refactoring error-prone. Every consumer should use one canonical location.

In this file the five error and empty-state events come in through app.ui.events, and CoroutineLaunchers comes in through app.orbit. Other consumers import the same five event names from cn, screen, screenevents, app.event, event or app.events. So the events live under several package names rather than one that every consumer should share, and the consumers have drifted apart. I'm settling on a single events package and pointing every consumer at it. I'm also importing CoroutineLaunchers from app.resources, which I take to be where that class now lives.

I'll only rewrite import lines. The type names stay the same, so the call sites that create these events, and their use with StateReducer and ErrorEvent mapping, should compile unchanged. I still need to check that nothing references the old packages, including wildcard imports or fully qualified names, and that the module providing the events package is a dependency of every consumer. The real check is that the whole project compiles. An existing error-mapping test could also confirm that each error type still yields the same event.